The correction-detail submit flow in CorrectDetailPresenter still types its response as ApiResult, while the other presenters that submit to the integration layer are being moved to CommonResult. Make this presenter consume the same result type as the rest, so the submit chain lines up with what the model now returns and behaviour stays as it is: success reports true with an empty message.

Right now submitCorrectDetail takes the observable from model.submitCorrect(correctId, content, selectedIds), passes it through RxUtils.transformIntegration, and subscribes an ErrorObserver<ApiResult>. Its onNext ignores the body and calls showSubmitResult(true, ""). The network-error override in SimpleApiErrorListener reports false together with the error message. ApiResult is only the generic parameter and the onNext argument type, and nothing reads the result. So switching to CommonResult is a type change only.

The other presenters in this group (BaoKaoPresenter, ExamTypePresenter, NewExamTypePresenter, CorrectEvaluatePresenter) are getting the same change. The model's submitCorrect return type probably changes with them. I still need to check it in the contract and model so the generics compile. I will swap the import and both places that use the type. I will keep error handling and the selectedIds pass-through as they are. A test should confirm that a successful emission still calls showSubmitResult(true, "") and that a network error still reports false with the message.